The status bar color helper in FeaturePlaylistOfChannelActivity compares against bare API level numbers (23 in the target annotation, 21 in the runtime check). That makes the version gating hard to read. It also makes it hard to match against the sibling activities, which are getting the same cleanup. The levels should be expressed by their platform names, and behaviour should stay exactly the same.

Right now applyStatusBarColor carries @TargetApi(23) and guards its body with android.os.Build.VERSION.SDK_INT >= 21, so the window colour is only touched on Lollipop-and-later devices. Older devices keep their colour. The numbers are correct but opaque, and the fully qualified android.os.Build reference differs from the other activities, which import Build. I'll import android.os.Build and replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants equal the old literals, so the comparison and its >= bound are unchanged.

I considered removing the annotation or raising the check to M, but the latter would change which devices get the colour change. That is out of scope for a readability cleanup. VideoGenresActivity and VideoByPlaylistIdActivity receive the identical edit, and PlaylistOfChannelActivity swaps its rotation and orientation literals for named constants, so the codebase stays consistent. There's no new behaviour to test beyond confirming it compiles and the status bar still turns black on API 21+.